The accessor for the logged-in user on the App class is called getUser_2(). The name says nothing about what it returns, so every caller has to guess. We want it renamed to getCurrentUser(), because callers must reference it by name. The change should be purely a rename: every caller, including comments that mention it, should use the new name and behave the same.

Across the project, "who is logged in" is read through App.getUser_2(). In this gallery dialog it serves three purposes: hiding ivReport when userId matches the session user's getUsr_id(), doing the same check again when the page changes, and backing isMyProfile(). The "_2" suffix is unclear. It hints that some other user accessor exists, which is probably why readers hesitate. I could add getCurrentUser() as a wrapper and leave the old name in place. That would mean two names for one thing, and the unclear one would never go away. So I rename it outright and update every call site in one pass: RestClient, UserProfileActivity, ProfileCommentsActivity, and the other files that use it.

Behaviour must not change. The null handling stays exactly as it is. isMyProfile() still guards against a null user and an empty id. The two direct userId.equals(...getUsr_id()) checks still dereference the result without a guard, as before. The comment in RestClient.logOut() about the NullPointerException needs updating to the new name so it stays accurate. Since this is a rename, the build itself confirms that no caller was missed. Existing tests that cover own-profile detection and the report-icon visibility should pass unchanged.